Request codes for network calls are written as bare integers such as 4005, 4006, 4007, 4024 and 4056. They are scattered across activities and fragments, both where requests are sent and where replies are dispatched. Nothing ties a number to its endpoint, and it is easy to reuse one by mistake or mistype it. I want each request code named after its endpoint and defined in one shared place. Every screen should refer to those names, with app behaviour unchanged.

In this activity, the member edit request is posted to "/app/member/editMemberInfor" with the literal 4006. The result switch branches on 4005, which replaces the cached member and redraws, and on 4006, which shows "修改成功" and calls loadDatas(). The same pattern repeats elsewhere, with shared codes like 4024 and 4056 appearing in both OrderListActivity and OrderDetailsActivity. The only thing keeping a sender and its handler in sync is that both repeat the same magic number. I'll use the shared constants in com.fenrobex.base.repair.goods.Urls, named after the endpoint, such as getMemberInfor_Code and editMemberInfor_Code. I won't define per-class fields, because codes are shared across screens and need a single source.

Because these are switch case labels, the constants must be compile-time constants, meaning static final ints. Each must equal the old literal, so 4005 and 4006 here, or replies will stop matching their senders. Wherever getMemberInfor is posted probably needs updating too, and its call site still needs a look. No two names may share a value. The comment inside the switch still mentions 4005 and 4006, which is fine as documentation. A test should confirm each constant keeps its old value, and that an edit still shows the toast and triggers a reload.